The widget views factory for a single habit stores the result of HabitStatistic.buildStatistics in a field called habits. It actually holds statistic entries, not habits, which misleads anyone reading or changing the widget code. The locals in getViewAt are also hard to read: rView for the row being built and eSt for the current statistic. I'd like these names to say what they hold. Widget behaviour must not change at all: the same rows, icons, texts, click extras and empty-widget handling. This is part of a wider naming cleanup in the app.

The factory takes a habit name from the intent extra "NAME_HABIT". When the name is present, it fills its list from HabitStatistic.buildStatistics. When it is absent, it reads "EMPTY_HABITS" and starts with an empty ArrayList. onCreate rebuilds the list unless emptyHabits is set. onDataSetChanged also rebuilds it only when emptyHabits is false, so an empty widget stays empty. getViewAt inflates R.layout.V and, if the position is in range and the widget is not empty, casts the element to HabitStatistic. It then sets the icon on R.id.g3, attaches a fill-in intent carrying the title with colons removed on R.id.U1, and sets the value text on R.id.h3 when it is not null.

The problem is naming only. The list is called habits, but every element is a HabitStatistic, one row per statistic for a single habit. The cast in getViewAt shows that plainly. So I rename the field to statistics, rView to row, and eSt to stat. The flag emptyHabits and the field habitName keep their names. The flag really does describe the case where there are no habits, and habitName is accurate. Making the list generic (List<HabitStatistic>) would remove the cast, but it would widen the change beyond a rename. It also depends on what buildStatistics is declared to return, which I would need to check first. So I leave the raw List and the cast as they are.

Nothing else should change: the layout and view ids stay the same, as do the extra key "TEXT_INTENT", the replaceAll on ":", the bounds check statistics.size() > position, and the null check on the value. The fields are package-private, not private. Before renaming, I should search the package for any outside reference to habits on this factory. Renaming the statistics field would break such a reference, though the renamed locals stay inside the method and cannot. This fits with the other renames in the same cleanup, such as firstDates and addHabitsButton.

Since behaviour is meant to be identical, any test should pin down existing behaviour. With "EMPTY_HABITS" set, getCount returns zero before and after onDataSetChanged. With a habit name, getCount matches the size of the list from buildStatistics. getViewAt at a position past the end returns the bare layout without crashing. The fill-in intent's "TEXT_INTENT" carries the title text with colons stripped.